The subscription branch of the shared flow observer no longer builds against the current models. It still uses old names for the result's subscription response, the plan fields (id, price label, amount, title, the per-plan trial flag) and the app-wide daily-packages counter. It also builds a `PlanItem` from a long positional argument list that no longer matches that class. The observer should again read the user's subscription, pick the matching plan's title and prices, update the shared daily-packages count, and publish the active subscription and `hasSubscription` to the main view model, with the same behaviour as today.

In modes other than 0 to 2 the observer casts its owner to `MainViewModel`. When the result carries a subscription response, it stores `has_subscription` in `SessionPrefs`. It then walks `ApplicationInstance.subscriptionPlanItems` to find the plan whose id equals `subscription.planId`, taking that plan's price label, amount and title resource. If several plans match, the last one wins. If none match, the defaults stay: "0.0", 0.0 and the weekly title. In the same loop it clears each plan's trial flag when `ApplicationInstance.isTrialIncluded` is false. Afterwards it sets the daily packages left, builds a benefits list and publishes a `PlanItem` as `activeSubscription`. None of that logic needs to change. Only the names it reaches for are out of date.

The response field on the result is now `getUserSubscriptionResponse`. The plan fields are `planID`, `actualPrice`, `basePrice`, `planName` and `isTrialIncluded`, so I map them one to one. Price label becomes `actualPrice`, amount becomes `basePrice`, and title becomes `planName`, which still holds a string resource id since `titleRes` is typed from the weekly `R.string`. `ApplicationInstance.dailyPackagesLeft` is now an observable holder of an Int rather than a plain field, so I assign through `.value` and convert with `toInt()`. That implies the subscription value is a wider integer type, probably a Long, which is worth confirming.

For `PlanItem` I could reorder the twenty positional arguments to fit the new constructor, but that list is exactly what drifted: several nulls and zeros sit side by side with no label. Named arguments make every mapping readable and survive reordering. I can drop the explicit nulls and keep only `id = 0L` and `discount = 0.0`. That relies on those parameters having defaults, which still needs a look. The allowance parameter is spelled `dailyPacakagesAllowed`. I have to match that spelling, and renaming it is out of scope. `dailyPackagesLeft` goes into the `PlanItem` unconverted, so its parameter type should match the subscription's.

Other call sites that build `PlanItem` positionally, or read the old plan names, probably break the same way and need the same treatment. A test should feed a subscription whose `planId` matches one plan and check several things. The active `PlanItem` should carry that plan's `actualPrice`, `basePrice` and `planName`. The shared daily-packages value should equal the subscription's count as an Int. `hasSubscription` should become true. A second case with no matching plan should pin the "0.0", 0.0 and weekly-title defaults.